Card classes load images through several different ImageLoader call styles: `with(...)` combined with `load` or `display`, and `getInstance(...)` combined with `loadImage`. The topic comment intro card uses the `with(...).load` form. Every card should call the image loader the same way so the inconsistent entry points can be dropped and image loading stays predictable.

Right now the topic comment intro card binds its cover with `ImageLoader.with(activity).load(showUrl, imageView, options)`. The activity comes from `getEvnetListener().getFromActivity()`, and the options come from `ImageOptionsProvider.getImageLoadingOptions()`. Other cards do the same job in other ways: some use `with(...).display`, and some use `getInstance(...).loadImage`. The single form I'm standardizing on is `ImageLoader.getInstance(activity).displayImage(url, view, options)`, applied across all these cards. I'm not keeping `with()` as the canonical form even though most of the variants already go through `with()`. In this card the only change is the receiver and the method name. The URL, the target view, the options, and the click listener that follows stay as they are.

Before assuming the new call matches the old one, I still need to confirm that `displayImage` treats null or empty URLs and placeholders the same way `load` did. Cards I haven't touched probably still call the old methods, so I need to search for the remaining uses of `with(` and `loadImage` before removing anything. A test should check that binding this card sends `showUrl` and the loading options to the image view through `displayImage`.